The wander-target helper in AbstractLocust's flying goal uses meaningless local names (vec3, vec31). A reader cannot tell that one is the view direction and the other is a candidate hover spot without working out the calls. The names should say what each value is so the fallback logic is clear, with no change in behaviour.

Right now findPos takes the locust's view vector at partial tick 0 and stores it as vec3. It asks HoverRandomPos for a spot within 8 horizontal and 7 vertical blocks, inside a half-pi cone around that direction, and stores the result as vec31. If that is null it falls back to AirAndWaterRandomPos. The comment above already explains this, but the names don't match it, so I'm renaming them to viewVector and hoverPos. The goal is to make the null check read as "use the hover position if there is one". I'm keeping the unclear method and field identifiers, because renaming those would reach outside this class.

This is a local rename only. Arguments, order, the Nullable return and the fallback stay exactly the same, so behaviour cannot change. FiveSpottedHawkMoth has the same helper, and I'll rename it there the same way for consistency. A test adds little, but if one is wanted it should check that findPos still falls back when the hover search returns null.